The instalments tab of the balance pages gives no clear feedback when loading fails. Errors from its view model should appear as a short toast with the error text, so the user can see that something went wrong. The obligation block should still be fetched only when the view model does not already hold it. On later resumes the held block should fill the list, title and pay-off buttons without a new request. The request should live as long as the view model, not the view. The fragment should also inflate its layout through its generated binding class.

Today the fragment inflates its layout with DataBindingUtil and the layout id from R. It observes the LiveData returned by attachContext with ActionHandler11(this, 9), and it is unclear what that handler does with the error. In onResume it hands everything to loadObligationBlock, whose listener passes the block to DispatchLambda2(this, 7). The caching and the subscription lifetime are hidden inside the view model, and the error path is hard to follow from the screen itself.

I want the fragment to own its loading flow, as the warranty fragment is about to own its own. ObligationViewModel is going to expose api and firstBlockLiveData publicly, so onResume can do the work itself. If firstBlockLiveData already has a value, I pass it to the same DispatchLambda2 callback and return. Otherwise I call api.getObligations() with applySchedulers, write instalment.content into firstBlockLiveData, and dispatch it. Failures go to viewModel.handleError, which probably feeds the attachContext LiveData that now shows the toast. I add the subscription to viewModel.disposables rather than tying it to the view, so a request started before the view is torn down still fills the cache. I am keeping loadObligationBlock on the view model for now rather than wrapping it again. Whether anything else still calls it needs a look. For inflation, InstalmentsBinding.inflate(inflater, container, false) removes the need for the R import and DataBindingUtil.

One edge case is nullability. The old listener took ObligationBlock?, while my onLoaded takes a non-null ObligationBlock, so I need to confirm that content is non-null in the response type. The cache check treats a missing value as "load again", which matches the view model's rule that only a non-null block is cached. The `!!` right after the null check is fine because both reads run on the main thread.

A test should pin down three things. A resume with a cached block makes no getObligations call and dispatches that block. A resume without one makes exactly one request, stores the result and dispatches it. An error reaches handleError and shows a toast carrying the error's text.